The special-topics list screen appends freshly parsed topics to the list that backs its adapter from the background loading thread. The adapter can read that list while it is changing, which risks crashes or inconsistent rows. The shared list should only change on the UI thread.

Right now LoadSpecialTask.doInBackground fetches the topics feed with a 4000 ms timeout. It parses the result into a local ArrayList and then calls mList.addAll on the worker thread. onPostExecute only calls notifyDataSetChanged and hides mWait_pb. So the list the adapter reads is changed off the UI thread, and the adapter hears about it only later. If the ListView lays out or scrolls during that gap, it can see a size that doesn't match its cached count, and Android reports an error when that happens. The same pattern exists in several other load tasks (live list, photo list, search, comments, vote, collect), and they should get the same treatment.

The fix is to keep the parsed results in a field of the task, so doInBackground only fills its own list. onPostExecute then does mList.addAll immediately before notifyDataSetChanged. I'm not switching to a fresh list for the adapter, because the adapter holds a reference to mList. Nothing clears mList here, because the task runs only from onCreate, so appending stays correct. If parsing yields nothing, an empty addAll is harmless. A test should check that mList stays untouched until onPostExecute runs, and that it then holds exactly the parsed topics.